CheckBoxView carries two one-letter methods, p() and q(), that only duplicate isChecked() and setChecked(). Callers across the app use these cryptic names, which makes the code hard to read. Callers should use the descriptive methods and the duplicates should go away.

Right now CheckBoxView defines p(), documented as "Same as isChecked", and q(checked), documented as "Same as setChecked". In this binder's convert, the shopping checkbox is set with q(data.isCheck). The name says nothing about what it does, and the oddly spaced call makes it look like a typo. Renaming p and q would only keep two names that mean the same thing. Removing them leaves one API: isChecked() and setChecked(), which already exist and which the aliases forward to. That makes the replacement behave the same way. setChecked still fires the listener only when the state actually changes.

Removing the aliases means every caller has to switch at the same time, or the build breaks. Besides this binder, that covers AddAddressActivity, OrderCommentActivity, LiveActivity and LoginActivity. I'll also search the project for any remaining .p() or .q( calls on CheckBoxView. A compile is the main check. A quick test that binding an item with isCheck true shows the box as checked would confirm it still works.